The cover header binding gives its views names that no longer say what they are. The text view that shows the "开始你的第N次训练" prompt is called `tvCover`. The image that fires the "cover" click is `ivCoverOne`, and `tvStudyCount` is hooked to a "study" click. The constructor takes a parameter named `tvTitle` but stores it in `tvCourseTitle`. Anyone working in the training screen has to guess which view is which, and that invites wiring text or clicks to the wrong view. The binding's fields and constructor should carry names that match each view's role. Behaviour should not change.

Right now the abstract binding declares three cover images as `ivCoverOne`, `ivCoverTwo` and `ivCoverThree`. Its text views include `tvCover` and `tvStudyCount`, and it declares `rlTitle` ahead of `rlCoverStudy`. The constructor mirrors that order, except that its `tvTitle` parameter is assigned to the `tvCourseTitle` field. The subclass casts its bindings array by slot number into these parameters. Slot 1 becomes the first image, slot 3 `tvCover` and slot 2 `tvStudyCount`. Its listeners are named `mOnCoverClick`, `mOnTitleClick` and `mOnStudyClick`, yet the "title" listener sits on `tvCover`, and the training fragment writes the begin-training sentence into `tvCover`. The names have drifted away from what the views do, and that drift is the whole problem.

I'm renaming rather than adding aliases or comments, because aliases would leave two names for one view and keep the confusion alive. The images become a category icon plus left and right covers. `tvCover` becomes the begin-practice label, `tvStudyCount` becomes the home tip, and the constructor parameter is renamed to match the field it fills. I'm also declaring `rlCoverStudy` before `rlTitle` in both the field list and the constructor. Because the parameters are bound positionally, moving them is the risky part. Both are `RelativeLayout`, so if the subclass's super call isn't brought into the same order, the compiler won't complain, and the two views will silently swap. I still need to check which bindings slots feed those two arguments and adjust the call accordingly.

Everything that reads these fields has to follow. In the subclass, that means the `setTag(null)` calls, the listener fields and their `setOnClickListener` wiring, the slot comment, and the click-dispatch comments. The ItemClickListener ids 1, 2 and 3 stay tied to the same views, so the dispatch switch keeps its cases. The training fragment's two places that set the "开始你的第…次训练" text switch to the new label name. Any other users of the old names, such as layouts or other screens, probably exist and need a project-wide search, since a stale reference will at least fail to compile.

A test should pin down that the begin-practice label is the view receiving the "开始你的第N次训练" text, with N being `total_sum` plus one, or "第1次" when there is no summary. It should confirm that clicking each of the three listened views still reaches `mListener`. It should also assert that `rlTitle` and `rlCoverStudy` resolve to the intended layouts and not each other.